Several callers in the app refer to text helpers by names this utility class doesn't offer, so the code does not build. These callers include the screens being filled out alongside it. They want section-linked text, plain, styled for the background or in a chosen link color. They want link clicks turned on for a text view, and text shrunk to fit a width. The class already does all of this under other names. Those call sites should work exactly as the existing helpers do, with no change in how links look or behave.

The class already has the behaviour the callers need. There are two overloads of buildLinkedText: a five-argument one, and a seven-argument one that takes an inverted flag and a Typeface. buildLinkedTextColored takes an explicit link color. enableLinkMovement sets a LinkMovementMethod when the text view's getLinksClickable() is true and its other condition holds. shrinkTextToFit takes the text, a max width, a min font size, a dp1 factor and BoringLayout.Metrics. The callers use other names for these: formatSectionLinks, getLinkedText, buildLinkedTextStyled, buildSectionLinkText, enableLinkHandling, enableLinkClicks and fitTextSize. No new logic is missing. Only the entry points are.

I could rename every call site to the existing names instead. But the callers are spread over several files and more are being written at the same time. Thin static delegates keep the real work in one place and leave those files untouched. They also cannot drift, because each one forwards straight to its target. I won't copy any span-building or sizing code. Two of the aliases, getLinkedText and buildLinkedTextStyled, map to the same seven-argument overload, so they must stay identical. The Javadoc on each delegate except getLinkedText and enableLinkClicks points at the method it stands for.

The risk here is argument order. Each delegate has to pass text, links, source, ad and fromState in the same order as its target. The inverted/Typeface overload must not be confused with the linkColor/Typeface one: both end in Typeface, and int and boolean won't silently swap, but I want to check anyway. The callers still need a look to confirm they pass the types these signatures expect. A test should check that each alias gives the same result as the method it wraps for the same inputs. For the text-view ones, it should check that the movement method is set only when links are clickable, and that fitTextSize ends at the same text size as shrinkTextToFit.